When the server fails to return the admission type list, the hospital admission GL request form has nothing to choose from. The user then has no clear signal that admission type is still required. The form should stop submission and ask for the admission type instead of going ahead or failing quietly.

With the admissionTypes lookup failing, the admission type spinner in Iclaimsubmit is probably left empty. Submission validation is probably written with a populated list in mind: it may read a selected item that doesn't exist, crash on an empty adapter, or skip the check and send the request without an admission type. I want the missing list treated the same as nothing being picked. Tapping btn_icalim with hospital, physician, primary diagnosis, date and mobile all filled in should show the usual "Please select admission type" alert. It should not be a separate error path, because the user can fix it the same way, for example by retrying. I still need to check how the spinner and its validation deal with a null or empty adapter.

The test removes "admissionTypes" from the fake server's data. It then opens the "hospital_gl" form and fills in every other required field with the existing helpers. After that it taps submit and checks the message of the latest AlertDialog. That confirms the check runs even when the list never loaded, and that its alert is the latest dialog shown once every other field is filled in.